TokenRevoker still depends on the old tuple and map helper packages: the pair type from tuples and MapsKt from collections. The rest of the codebase is moving off them. The revocation failure report should build its response_code map through the current helpers so everything compiles against one set of utilities.

When revokeToken returns a failing response code, TokenRevoker logs it. It then builds a single-entry map with the key response_code, using MapsKt.mapOf over a Pair2. That map goes to eventReporter.reporter.reportEvent with AnalyticsEvent2.REVOKE_FAILED. The logic is fine. Only the imports point at packages the project is retiring. Related classes such as ClientTokenDropper and ClientTokenFetcher are being moved in the same sweep, from params.ParamMap to maps.ParamMap and to MasterAccount.getName. So I'll switch this file to l8.Pair and collections.Maps and leave the reporting flow alone.

I won't add a local wrapper or build a HashMap by hand. Using the shared helpers keeps the file consistent with the rest of the migration. The reported map must keep the same key and the same stringified code, and the exception path stays as it is. I still need to check that Maps.mapOf accepts the new Pair type. A test should pin down that a failed revocation reports REVOKE_FAILED with a response_code entry equal to the returned code.